Several fetch callbacks and one base activity declare local variables that are never read, such as default index values pulled from activity constants and local copies of fields. They clutter the code and trigger unused-variable warnings. The code should drop them while behaving exactly as before.

In ActivityDataCallback's switch on type, each branch starts by copying a constant into a local: MainActivity.DEFAULT_INDEX into defaultIndex, and StoryboardRenderActivity.DEFAULT_INDEX into subtitleIndex and voiceIndex. None of these locals is used afterwards. Each branch then checks TextUtils.isEmpty(json) and builds its type token. GuideDataCallback has the same leftover with GuideActivity.DEFAULT_ZERO. In BaseActivity, the title bar and title text setters copy a field into a same-named local before the null check. MusicDataCallback copies presenter and anchorView the same way.

I delete the dead declarations rather than putting them to use. Nothing suggests the indices should feed the parsing, and these constants are probably plain compile-time values, so reading them has no side effect. Dropping the field-shadowing locals makes the methods read the fields directly. On the main thread this behaves the same. In MusicDataCallback, presenter.getClass() still throws on a null presenter before the response is checked, so I need to confirm that nothing below relied on the removed anchorView local. Tests should confirm each callback still parses or skips empty JSON per type, and that visibility toggling is unchanged.